The tribe's feed shows nothing today. On the home, the feed section stays empty and hidden, and the feed screen has no data to show. Players should see the tribe's recent entries there, newest first: who did what and what XP and gems it earned.

In UserRepoImpl, the user calls (activities, clans and the others) each go through safeApiCall over userService and come back as a ResultWrapper of a ServerResponse. Nothing can fetch feeds yet. UserFeed is an empty class, and the home's showUserFeeds binding adapter does nothing. The backend serves the feed at "feeds", so I need a service method, then a UserRepo declaration, then an implementation here with the same shape as getActivities. A call straight to the service from the view models would skip the error wrapping that valueOrShowError relies on, so the repo layer is the right place.

Other parts have to change with it. UserFeed becomes a data class with nullable fields, since the server may leave some out. HomeViewModel should take only the newest few entries, and a dedicated view model can load the full list. A test should check that a successful response reaches the caller unchanged and that a failure comes back as the error wrapper, not as an exception.